ChatMsg, the message with one repeated content field at tag 1, cannot be built, decoded or encoded on its own. It extends the raw Message type. Its newBuilder hands back a builder type of unclear form, and ADAPTER constructs an adapter class that the file probably does not declare. Callers should be able to use ChatMsg.Builder to copy and edit a message. ChatMsg.ADAPTER should round-trip content elements in wire order and keep unrecognised fields. The sibling response and request messages are getting the same treatment, and ChatMsg should match them.

Today ChatMsg extends Message with no type arguments. Its newBuilder is declared to return ChatMsg$Builder, an oddly named type. It creates one, copies content into it with copyOf and carries over the unknown fields. The static ADAPTER field calls new ChatMsgAdapter with LENGTH_DELIMITED encoding. The file itself probably declares neither the builder nor the adapter, so none of this compiles into a working message. The comment on newBuilder already promises that edits through the builder leave the message unchanged, and the class doc says content is held as an unmodifiable list. I want code that actually delivers those two things.

I will make the class extend Message<ChatMsg, ChatMsg.Builder> and nest a public static final Builder that extends Message.Builder<ChatMsg, Builder>. newBuilder then returns plain Builder. I could keep a separately named top-level builder, but the generic Message signature expects the builder type as a parameter. The sibling messages, QuerySchoolAnnounceRsp, GroupChatMsg and FollowReq, are all moving to nested Builder classes, so a nested one keeps them consistent.

The Builder's content starts as newMutableList(), so decode can append without a null check. The content(List) setter runs checkElementsNotNull and then stores the caller's list as it is. Copying happens once, when build passes content and buildUnknownFields() to the constructor. The constructor probably makes an immutable copy, but I still need to check that in this class.

For the adapter, I will type ChatMsgAdapter as ProtoAdapter<ChatMsg>. That way encodedSize, encode, decode and redact take ChatMsg directly, and I avoid the Object-taking bridge methods the siblings use. encodedSize adds Content.ADAPTER.asRepeated().encodedSizeWithTag(1, content) to the size of the unknown fields. It must match encode byte for byte, because nesting uses it as the length prefix. encode writes the repeated field only when content is not null, then writes the unknown bytes. decode loops over nextTag until -1. Each tag 1 appends one element, so wire order is kept and duplicates survive. Any other tag is read with its peeked field encoding's raw adapter and kept as an unknown field. redact starts from newBuilder, redacts the builder's copy of the elements through Content.ADAPTER, and clears the unknown fields. The original message is left alone. The new code needs imports for ProtoReader, ProtoWriter and IOException. I should also confirm that Content.ADAPTER exists with the expected type.

Edge cases: an empty list adds zero bytes, so a message with no content and no unknown fields encodes to nothing. It should decode back to an empty list, not null. Passing a list with a null element to content() should throw. A list the caller mutates after calling content() but before build is still captured, because the copy happens at build time.

Tests should pin down several things. A round trip should keep element order and duplicates. Unknown tags should be preserved from decode through encode. encodedSize should equal the length of the encoded bytes. Mutating a builder from newBuilder should not change the source message. The null-element rejection should throw. redact should drop unknown fields and leave the input message untouched.